The request builders in our background IntentServices carry throwaway or misleading names such as `s`, `castBuilder` and `getFollowRequest`. This makes the HTTP calls harder to read and review. Every service should name its request variable clearly and the same way, with no change in behaviour.

In GetMomentNoticeNumberService the notice-number request is built with `com.zhouyou.http.EasyHttp.post` on `AppConfig.parentsBaseUrl + "v1/moments/notice_number"`. The result sits in a local called `s`, which then gets the `data` param and runs `execute` with a `SimpleCallBack<MomentNoticeNumberResult>`. A one-letter name says nothing about what the object is. The sibling services use `s`, `castBuilder` or `getFollowRequest`, and in LoginRongIMService the last one is actually a token request. I want one descriptive name everywhere, so `postRequest`, which matches the `PostRequest` type.

This is a local rename only. The URL, the params, the callback and its body stay the same. The same rename applies in GetChildrenServiceList, GetTeacherClassList, both class-list services, GetClassList, CheckAppUpdate, CheckPrivacyUpdate, the two Cloud services and LoginRongIM. The new name must not shadow anything the anonymous callbacks use, so it is worth a quick look at each scope. Behaviour does not change, so no new test is needed. The code only has to compile and the existing request flows keep working.